In the group info screen, some local variables have names that say nothing about their role. One is a boolean called `b` that records whether the current user is an ordinary group member. Another is an intent called `photoIntent3` that opens the photo picker for the group icon. These names make the membership and icon-change logic harder to read and maintain. Both should get clear, descriptive names, and behaviour must not change.

When the current user is not the group owner, the code loops over `group.getMembers()`, compares each entry with `currentUID`, and breaks on the first match. The result is kept in a boolean named `b`, and that boolean then decides whether `currentAction` becomes 0 and the button shows the quit text. When `currentAction` is 1, another branch starts `ShowDialogActivity` for `PHOTO_RESULT` through an intent named `photoIntent3`. The "3" probably implies sibling intents that don't exist in this scope. I'll rename these to `isMember` and `photoIntent`. `photoIntent` is the same name I'm giving the matching intent in CreateGroupActivity, so both screens will read alike.

I'm only renaming, not reworking the loop into a helper or a stream. That keeps the change purely cosmetic and avoids touching the break logic or behaviour when the member list is empty. Both variables are local, so every reference is inside these blocks, and I need to update each use, including the `if` that follows the loop. There is no new behaviour to test. A successful compile, plus a quick check that members still see the quit button and the owner can still change the icon, is enough.